The player's internal state doesn't follow pause and resume. After a pause it still reports playing, and after a resume it doesn't go back to playing. Callers that check the state get wrong answers. Pausing should mark the player paused, and resuming should mark it playing again right away.

Right now the pause path calls its helper and exits without touching `state`. So `InternalState` stays whatever it was before, probably PLAYING, and anything that checks for a paused player sees the wrong value. The fix on that side is simple: set `state` to PAUSED at the end of the pause method, after the helper call in its block has run.

The start path is harder. It serves both a first start and a resume from pause. For a first start, the transition to PLAYING probably happens later, when the playing-info event (8005) comes in, so I shouldn't force PLAYING there. A resumed player gets no such event and should count as playing at once. So once the surface flush and restart branch is done, I'll change PAUSED to PLAYING and leave every other state alone. The multicast seek logic after that stays as it is. A test should pause, assert PAUSED, start, and assert PLAYING. It should also check that a fresh start doesn't report PLAYING before 8005 arrives.